The shared module-block class is named DiModuleBlock2, and the Koin setup needs to reference it under the plain name DiModuleBlock. The Traveller DAO still constructs it under the old name for selectAll and deleteAll, so it stops compiling once the class is renamed. It must keep building the same queries.

In this DAO, selectAll and deleteAll each pass a DiModuleBlock2 instance to performSuspending as the block to run. selectAll passes `this` and casts the result to List<Traveller>. deleteAll passes the integer 1. The class itself is being renamed to DiModuleBlock with the same kind-based behaviour, and the new app module list imports it under that name. So these two call sites just follow the rename. The arguments and the performSuspending flags stay as they are, and selectTravellerList keeps its TravellerQuery. I am not adding an alias or a typealias, because keeping both names would muddle the Koin wiring, which builds modules from DiModuleBlock kinds.

Every other reference to DiModuleBlock2 in the project still needs a search and an update. A test should check that selectAll still returns the traveller list and that deleteAll still clears the table. Both behaviours should be unchanged by the rename.